The BLE manager class overrides its central-manager and peripheral callbacks, and calls into the central manager, through single-letter method names such as a, b, e, n, q and w. It is unclear what these map to, and they do not line up with the descriptively named API that the BLE library exposes. The class needs to build against that library and bind to its real callback and method names. Connect, auto-connect, scan, notify and read/write behaviour must stay exactly as it is today, so reviewers can trust that nothing changed beyond the bindings.

Today the central callback overrides connection, adapter-state, connection-failure, disconnection, discovery and scan-failure events under methods named a and b, distinguished only by their parameter lists. The peripheral callback does the same for services discovered (e), MTU change, notification-state update, characteristic update and characteristic write. Outgoing calls are just as opaque: bleCentral.n() is used as the "is scanning" check, q() starts a scan, w() stops it, m() backs isCentralActive, i() and b(ScanMode) are called during setup, a(address) looks up a peripheral, and b(peripheral, callback) and a(peripheral, callback) are two different ways of connecting. None of this explains itself, and it probably does not match the library version the project now builds against.

The fix is to rename each override to the library's descriptive callback name and each call to the matching method: onConnectedPeripheral, onBluetoothAdapterStateChanged, onConnectionFailed, onDisconnectedPeripheral, onDiscoveredPeripheral, onScanFailed, onServicesDiscovered, onMtuChanged, onNotificationStateUpdate, onCharacteristicUpdate and onCharacteristicWrite. On the central side that means isScanning, scanForPeripherals, stopScan, isBluetoothEnabled, registerAdapterStateReceiver, setScanMode, getPeripheral, connectPeripheral and autoConnectPeripheral. I am not wrapping the old names in an adapter layer. That would keep the opacity and add indirection. The @Override annotations already on every callback let the compiler confirm each new name really exists in the base class.

The risky part is the overload mapping, because several different events shared the name a. I have to map each one by its parameter list. a(BluetoothPeripheral) is the connect event. a(int) is the adapter-state event. a(peripheral, HciStatus) is the connection failure, and b(peripheral, HciStatus) is the disconnection, which clears notifyNormalPending and notifyEnabled. On the central manager, b(peripheral, callback) is the one used in connect and connectDevice, so it becomes connectPeripheral. a(peripheral, callback) is the one the auto-connect path uses, after cancelling a peripheral stuck in CONNECTING, so it becomes autoConnectPeripheral. Swapping those two would quietly change reconnection behaviour, so I check each against its call site rather than by position.

Method bodies stay untouched. The scan timeout is still posted with a 15 * 1000 ms delay just before starting the scan. stopScan still removes that task and only stops the central while it is scanning. Failed or empty characteristic updates are still dropped before BleDataHandler. The two 1 s delayed tasks in service discovery keep their posting order. The central manager is still built with a main-looper Handler, put in LOW_LATENCY scan mode, and registered for adapter state changes. connectDevice still ignores empty addresses.

Other files probably need the same treatment. Any other class that overrides these callbacks or calls the central manager's short names will need the same renames, and the dependency declaration likely needs to point at the library version with this API. I'll search the project for remaining calls like bleCentral.n() or overrides named a on callback subclasses before building.

Tests should pin down the mapping, not the names. With a mocked central manager, connect and connectDevice must call connectPeripheral with the peripheral callback, and the auto-connect path must call autoConnectPeripheral. startScan must return early with onScanStarted(true) when isScanning is already true, and otherwise call scanForPeripherals. stopScan must call stopScan only while scanning. isCentralActive must reflect isBluetoothEnabled. On the callback side, invoking onDisconnectedPeripheral should reset both notify flags, and onCharacteristicUpdate with a non-success status should not reach the data handler.